Tearing down this function manager does not clean up properly. The background play thread that sends periodic Maintenance notifications keeps running forever after destroyAction, because any exception, including an interrupt, just restarts its polling loop. Also, if killing jobs on one job control throws, destroyAction aborts, so the remaining job controls are never killed and the child function managers are never destroyed. Destroy should stop the play thread and make a best effort on every resource, logging failures instead of giving up.

Right now the play thread runs an outer while(true) wrapped around a try that holds an inner loop sleeping one second per iteration. Its single catch (Exception e) logs and lets the outer loop start again. So even an InterruptedException from Thread.sleep is swallowed, and nothing can stop the thread. Separately, destroyAction calls container.killAll() for each JobControl with no guard, so the first failure ends the action. The function manager loop below it already wraps destroy() in try/catch with logger.error, so I'll wrap killAll() the same way with a matching message. Then the two loops behave the same, and every job control and child FM gets a chance to be cleaned up.

To stop the thread I'll catch InterruptedException ahead of the generic Exception and return. Then destroyAction calls playThread.interrupt() after the cleanup loops. Interrupting is simpler than adding a running flag. The thread already blocks in sleep, so an interrupt wakes it at once. A flag would only be seen at the next check. I'll also mark doRefresh volatile, since another thread writes it and the play thread reads it. One edge case: an interrupt that lands while the thread is not in sleep only sets the flag, and the next sleep throws immediately, so the thread still ends. Another: playThread is initialised to null, and I still need to check that it is always started before destroyAction can run. If it isn't, the interrupt call needs a null guard.

A test should check three things. After destroyAction the play thread ends within about a second. A killAll() that throws still lets later job controls be killed and the FMs be destroyed. A non-interrupt exception in the loop is still logged and polling carries on.